In the scene SDK guide dialog, pressing confirm on step 1 moves the user to step 2 as soon as the new-three-award request answers. That happens even when the award fails. A failed award should keep the user on step 1, so the dialog never shows a reward that was not granted.

Right now requestAward disables confirmButton and posts to /callshow-account/api/point/new_three_award. In the ValueCallback it sets step to 2 and calls showStep whenever step is not already 2. The callback does not check the result, so any answer, including a failed or empty one, moves the dialog forward. The callback probably receives an empty value on failure, and it.isEmpty() seems to be how that case shows up. So I'll add !it.isEmpty() to the existing step != 2 check instead of restructuring the callback.

The double-reward ad path still reaches this callback while already on step 2. That case keeps working, because the step != 2 guard stays and the animated amount is not redrawn. I need to check whether confirmButton gets re-enabled after a failure, or the user is stuck on step 1. The comment in onClick should now say "granted" rather than "answers". A test should show that an empty response leaves step at 1 and a non-empty one advances to 2 only from step 1.